When a CountMinusView is created from code, or through the three-argument and four-argument constructors, the text has no usable default color or size, so it can come out invisible or unreadable. The milliseconds field is also wrong: it is not the hundredths of the current second. The view should render sensibly with defaults and show correct hundredths.

Two defaults are missing. textColor is an int field that starts at 0, which is fully transparent. textSize is never set in the single-context constructor or in the three- and four-argument ones, so it stays 0. The attrs constructor probably reads both values from styled attributes, and I still need to check how it falls back when an attribute is absent. I'll give textColor an initializer of Color.WHITE and set textSize to spToPx(context, 12) before initViews in the three constructors that lack attributes. Setting it before initViews matters, because initViews probably applies the size to the TextViews it creates.

The milli calculation is wrong. millSeconds % 100 takes the last two digits of the total milliseconds, which are the tens and units of milliseconds, not hundredths of a second. The right value is the remainder within the current second divided by 10, so millSeconds % 1000 / 10, which ranges 0–99 as a two-digit field expects. A test should check that 1,234 ms gives 23 and that 999 ms gives 99, and that a view built in code has a visible 12sp white text.